The global play manager's current-voice and playlist accessors are being consolidated, and the float list presenter still uses the older forms: a static playlist getter, a property-style current-voice read, and a static current-voice call. These need to move to the consolidated accessors so that every caller reads the current item and the global list the same way, and so the presenter keeps building.

Today the presenter reaches `GlobalPlayManager` in three different ways. The `player` getter falls back to `GlobalPlayManager.getPlaylist()` when no playlist is passed in. `getSize` reads the `currentVoiceInfo` property off `getInstance()`. `onAudioSelected` calls a static `GlobalPlayManager.getCurrentVoiceInfo()` inside `runOnWorker`. The manager's surface is being unified, and other callers are moving the same way. For example, the mini player and the item navigator now use `getInstance().getCurrentVoiceInfo()` and the static `getDataProvider()`. So I'll switch the fallback to `getDataProvider()`, and I'll route both current-voice reads through `getInstance().getCurrentVoiceInfo()`. I'm choosing the instance method over the static shortcut because that is the form the other callers use. Leaving the static form here would keep two paths that could drift apart.

The logic itself stays as it is. The fallback can still yield null. `getSize` still returns 0 via the elvis when nothing is current, and it still returns 0 when `indexOf` gives -1. `onAudioSelected` still acts only for index 2. Tests should pin down three things: the fallback to the global provider when `playlist` is null, that `getSize` returns 0 with no current item, and that `decoration` receives the manager's current voice on index 2.